The coroutine continuations in the app's image-editing package rethrow a failed resume result through a helper that lives in an unrelated crypto package. That ties editor code to the crypto library for no reason. The result check should use the standard Kotlin facility, and rethrowing must behave exactly as it does now.

Today MaskStateBitmapLoader.invokeSuspend first calls CoroutineUtils.throwOnFailure(result) from app.crypto.tink, so a failed Result is rethrown before any decoding happens. Then it returns null for an empty state.path, or the fully decoded bitmap from BitmapDecoder.decodeFull. The only job of that call is to rethrow on failure. Routing it through a crypto helper probably exists because nothing else was to hand, and it couples the erase and mask code to that package. I'm switching to result.throwOnFailure() from kotlin, which does the same thing without the detour. The decode path and the empty-path shortcut stay as they are.

The same pattern is in StateSaver, EraseFinishedSaver, PreviewPathUpdater, DetectPasserbySelector, DetectAllSelector and StateUpdater, including the label-1 resume branches of the last four. All of them get the same change. StateUpdater also goes through the crypto package's CoroutineLauncher, so it moves to viewModelScope.launch. Otherwise a crypto import would remain. A test should check two things: a failed Result passed to invokeSuspend rethrows without calling the decoder, and an empty path still returns null.